During eSIM setup in the setup wizard, the screen is kept on while subscriptions are fetched from the default SM-DP+ server. That keep-screen-on state is never released when the fetch succeeds or fails, so the display stays on indefinitely afterward. Separately, comparing carrier names for embedded subscriptions can crash if a subscription has no carrier name. Both should behave sanely.

When the SM-DP+ metadata sidecar starts working, the state handler adds FLAG_KEEP_SCREEN_ON to the activity window so the device doesn't sleep mid-fetch. Nothing clears it afterward. Neither the success branch (case 2, which takes the first entry of mRetrievedSubs) nor the error branch (which resets the sidecar and calls mActivity.maybeFinish(3) to fall back to the QR scanner) touches the window flags. The window then keeps the screen on for the rest of the activity's life. My fix is to clear the flag at the start of case 2 and in the error path before falling back. Clearing at the top of case 2 covers every outcome inside that block, whatever happens with the subscription list. In the error path it goes after reset() and before maybeFinish. I could clear it in some shared teardown instead, but the flag is set in this same switch, so pairing set and clear per state keeps it readable. I'm reusing the existing cast of getActivity() to AppCompatActivity for consistency. It assumes the fragment is still attached, as the set call already does.

Separately, in the multiple-profile check, getCarrierName() on a SubscriptionInfo can probably return null, and calling equals on it would throw. TextUtils.equals handles null on either side. carrierInfo.mCarrierName is already checked non-empty before the loop, so a null subscription carrier name now just doesn't match.

Tests should check that the keep-screen-on flag is absent after both the success and error transitions, and that a null carrier name doesn't crash.